The ad preloader no longer fits the rest of the ad core. The ad request type (`AdItemInfo`), the config source type (`AdConfigSource`) and the position-config lookup (`PositionConfigManager`) have been renamed or moved elsewhere. `AdManager`, `ItemInfo` and `CachedLoader` already use the new types, but the preloader still refers to the old names, so the module no longer builds.

The preloader should work with the current types and the current position-config lookup, and its preloading behaviour should stay exactly as it is. That covers the first load, the cache-not-empty auto-bidding path and the auto-push path.

Right now `AdPreloader` builds an `AdConfigSource` from `adPosId`. It wraps that in a new `AdItemInfo`, together with the application, a fresh `RequestOptions2` and an `AdListenerAdapter2` that handles `onAdFailed`. `preloadAd` takes an `AdItemInfo`, reads its position id and asks `PositionConfigManager.getPositionConfig` for a `PositionConfigBean`. If `isCacheNotEmptyAutoBidding` holds, it calls `AdItemInfo.recreate` and fills a `ChannelInfo2` from the chosen loader. The chain-node path also looks up config through `PositionConfigManager` when `isAutoPush` is set. Otherwise it takes `adChainNode.getRequest()`, recreates it and attaches a listener.

The problem is only about names. Code that this class works with already uses the new types. `AdManager` constructors take `TimedString` where they used to take `AdConfigSource`. `ItemInfo.getMeta` and `setMeta` deal in `AdSlotController`. `CachedLoader` gets an `AdSlotController` back from `loader.getPositionConfig()`. Every place here that names the old types is now a type mismatch or an unresolved symbol. The position-config lookup is probably reached through `PositionConfigCache` now, which keeps the same static `getPositionConfig(String)` returning `PositionConfigBean`. I still need to check that signature before relying on it.

I considered leaving thin aliases under the old names so this file would compile untouched. I'm rejecting that. Two names for one concept make the codebase harder to follow, and the other callers have already moved. The cleaner fix is to update this class to the current names and keep its logic identical. That means the `new` expressions, the `preloadAd` parameter type, the local variables `source`, `item`, `recreate` and `request`, and the two config lookups. I won't touch the control flow, the logging or the timing checks.

There are a few details to confirm. The new request type has to keep the members used here: a constructor with the same four arguments, static `recreate`, `getPositionId` and `attachListener`. `adChainNode.getRequest()` must now be declared to return `AdSlotController`; if it doesn't, the chain-node class needs the same update. The source object's constructor still has to accept the position id string. The null check at the top of `preloadAd` and the `configResult != null` guards still apply to the new types without change. Other parts of this class that the rename might affect, such as `loadFirst` or a list of pending requests, should also be checked for old type names.

After the change, the whole module should compile with no remaining references to `AdItemInfo`, `AdConfigSource` or `PositionConfigManager`. A test should show that `preloadAd` with a null argument returns early. It should show that a position whose config reports a non-empty cache with auto bidding still recreates the request and sets the loader's SDK version and platform on the channel info. It should also show that the non-auto-push chain path recreates the request from the node and registers the pending position id as before.